Three zotribe screen test classes each carry their own identical private helper that reads the message of the latest AlertDialog. The reward and refusal popup check is needed across quest tests, so it should live in one shared place and each test class should stop copying it.

Today QuestTest, PredictionAndContentQuestTest and SocialBiddingCommunityTest each define a private popupMessage() with the same body. It casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message as a TextView and returns its text. Every test class already holds a ZotribeRule as zotribe, and that rule already offers shared helpers such as texts, tap, open and idle. So the rule is the natural home for this helper, not a new utility object or a base class. I move it there as popupMessage(). That means importing AlertDialog and ShadowDialog into the rule, where TextView is already imported.

The behaviour stays identical: the same cast and the same non-null assertion on the message view. If no dialog is showing, or it isn't an AlertDialog, the helper still fails fast. Each call site becomes zotribe.popupMessage(). In PredictionAndContentQuestTest the TextView, AlertDialog and ShadowDialog imports become unused and go. The other two classes probably still need theirs, since they use ShadowDialog directly for button clicks and, where it is still used, TextView. The existing assertions on the popup messages already cover the helper, so no new test is needed.